The info card in the player is a bare, centered box. It shows the channel title, the programme, its description and the stream quality rows, and a tap anywhere on it closes it. It offers no way to act on what it shows. The card should match the richer info overlay used elsewhere: a labelled description and quality section, a "waiting for stream" hint, and a footer with Close. When it makes sense it should also offer "watch from start" for the programme on air, or "back to live" while watching an archive.

In PlayerScreen, when showInfo is set, a Column is built inline: the channel title, the programme title from displayTitle, up to six lines of description, and the rows from exoQualityLines. The whole card is clickable and clears showInfo. Nothing there lets the user restart the current programme or leave an archive. On TV there is also no focusable button, so the card cannot be navigated with a remote. The InfoOverlayContent class already handles focus for a footer with Watch and Close, a scroll state and the labels, so I want to use it here rather than grow a second, weaker copy.

I build a local close lambda. onWatch is non-null only when nowP exists, we are not in archive, and vm.canWatchFromStart(ch, nowP) allows it. It calls close() and then vm.playProgramme(ch, p). The alternate action is labelled watch_live only while isArchive; otherwise its label is empty, which I expect the footer to treat as "no second button". Its handler closes and calls vm.commitArchiveLive(). The title joins the channel and programme with " · ". The description falls back to empty, so the description block is skipped. An empty list of quality lines shows wait_stream. The FocusRequesters and the focused flag are remembered, and the object is invoked immediately.

On the overlay side I split the body and footer into helpers that take these arguments and add the missing imports. I also rename the RequestFocusUntil arguments to key, requester and isFocused. A player test should open info, wait for the quality label, tap watch_from_start, and check that the server sees an index.m3u8?start= request.